Three display bugs in the cover-screen UI utilities. First, the digital clock style 3 crop rectangle comes out the wrong height: in dual-window mode it uses the single-mode height, and in single mode it uses the dual-mode height. Second, vertical number sizing never sets a height, so the height value is wrong. Third, on Porsche products where the logo should show, it stays hidden when no animation runs. Each should display correctly.

In the crop code, cropRect.bottom is computed with a ternary on isDualWindow, but the two branches are swapped. Dual windows add singleModeHeight and single windows add dualModeHeight, while dgtOffsetTop right above picks its dimension in the correct order. I'll swap the branches so dual uses dualModeHeight, which keeps it consistent with the offset choice. In the vertical number sizing, resultWidth is assigned twice. The second assignment reads the *_vertical_numble_height dimensions, so it clearly means to set resultHeight. As written, the width is overwritten with a height and the height keeps whatever value it had before. Assigning that expression to resultHeight fixes both values.

For the Porsche logo, the non-animated path calls setVisibility(8), which is GONE, even though we are inside the branch where showPorscheLogo is true. The animated path ends with the view VISIBLE, as its comment says, so the static path should use 0, which is VISIBLE. I'm keeping the raw int style already used here rather than rewriting the surrounding code. Tests should check three things. The crop bottom should equal topExtra plus the height matching the mode, plus the offset. The vertical sizing should return distinct width and height from the right dimens for both dual and single clocks. With needAnimation false, the logo should be visible.